When the refund/after-sales screen is recreated, for example after rotation or after the process is restored, a second order-type list ends up stacked on top of the restored one. The screen should show exactly one list however many times it is recreated.

Right now initView in RefundActivity always builds a new OrderTypeFragment with the fixed "4567" argument and adds it into flMainContainer through fragmentTransaction.add. Recreating the activity restores the fragment that was already there from saved state. Because the code uses add and not replace, the new instance goes on top of the restored one, and each recreation leaves one extra fragment in the container. Switching to replace would hide the symptom. It would still throw away the restored fragment and its state on every recreation, though. The usual fix is to create the fragment only on a fresh start. So I return early when savedInstanceState is non-null, after the title text has been set so the title still shows.

I still need to check one thing. With the early return, orderTypeFragment is not assigned on recreation. If it is a lateinit field that other code reads, that read will fail, so I have to look at how the field is used. A test should rotate the screen a few times and assert that flMainContainer holds exactly one OrderTypeFragment.